The screen-scaling test passes design sizes in raw pixels at the default test density, so it never checks how scaling behaves on a denser screen. Design sizes are meant to be in dip. The test should run at a fixed, known density and give sizes in dip, so that a pixel/dip mix-up in the scaling would fail it.

Right now setSizeScalesAScreensViewsAndThoseInItsPanels calls size._setsize with h + 50 and w / 2, which are pixel values read from d.layout. It then expects the horizontal factor w / (w / 2). At the default Robolectric density, pixels and dip are probably the same, so this passes whether _setsize reads its arguments as pixels or as dip. I pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives density 2. I then pass the same design sizes in dip: (h + 50) / 2 and w / 4. The design width is w / 4 dip, which is w / 2 pixels, so the expected horizontal factor is exactly 2. I write sx as that constant rather than deriving it from w, so the expectation cannot drift with the same mistake it is meant to catch.

Integer division is an edge case. At 360dp xhdpi the width is probably evenly divisible, but that is worth confirming so the factor is exactly 2. The test keeps asserting that the button's left and the panel's left scale by sx while the button's top stays the same. How _setsize itself treats density still needs a look.